In the time-interval wheel chooser, the end-date string for the selected interval is held in a variable with a meaningless name, str2. That makes the date computation hard to follow. This sits alongside similar naming cleanups in other classes. The variable should have a name that says it holds the interval's end date, with no change in behaviour.

The chooser finds the index of mCurYear in mStartList and adds dayCount to it. If the result still falls inside the list, it takes that entry. Otherwise it wraps to the start of the list and adds one to the year. Either way it builds a "year-month-day 23:59:59" string and parses it with transferStringDateToLong using "yyyy-MM-dd hh:mm:ss" to get endTime. The string is named str2, which tells a reader nothing. The related renames elsewhere (t2, b1, localBitmap, url1) follow the same pattern. I'll rename it endDateStr, since it is the textual end date that becomes endTime.

This is a pure rename inside one block. The variable is declared before the if/else, assigned in both branches, and used once in the transferStringDateToLong call, so all four occurrences have to change together. Nothing outside this block refers to it, and tempYear and the msg string are left alone. I'm deliberately not touching the "hh" in the pattern or the wrap-around logic here, because mixing those in would muddy a rename. No new test is needed beyond confirming that it compiles and that endTime comes out the same for wrapping and non-wrapping intervals.